The popup wrapper that TrackMenu relies on now exposes its underlying window under a different field name, so TrackMenu's references to the old name no longer compile. TrackMenu should follow the renamed field, and refreshing the popup and showing toasts should behave exactly as they do now.

TrackMenu reaches into its popup wrapper twice. refreshPopup checks that the popup is showing with this menu's anchorView as its content view before calling update. The toast method only shows a toast when the activity is not finishing and either has window focus or the popup's content view, taken as null when the popup is not showing, equals anchorView. Both places cast the wrapper's window field to PopupWindow and read getContentView. That field is now called popup rather than popupWindow, so these two references are stale and will not compile.

The fix is to point both casts at the new field name and change nothing else. Adding a getter on the wrapper would also work, but the code already reads the field directly, and the rename in the wrapper is the actual change. The isFinishing guards and the conditions stay the same. I still need to check whether other classes read the old field name and move them over too. A build plus a quick check that refreshing and toasting still work covers it.